The profile tests, covering editing the profile, changing the avatar, binding an e-mail and changing the mobile, do not reach the profile screen the way a user does. They sign in and then start the settings screen on its own, with no main screen behind it. That skips the real route through the main screen's More tab and can hide breakage there. The tests should log in, land on the main screen, go through More to settings and then into the profile, and keep checking the same things.

Right now openProfile takes no arguments. It builds a fresh Setting activity with Robolectric.buildActivity(Setting.class).setup() and clicks R.id.personInfo. Each test calls signIn with an account and password just before it. So Setting runs in isolation, detached from the MainActivity the app actually opens after login. The same pattern is repeated in the settings, lock and password tests. The shared base class is getting helpers that log in, tap the More tab, click a row and follow the screen it opens, with settings(account, password) on top of them for the settings row.

I'll have openProfile take the account and password and get its Setting from settings(account, password) instead of building one. Keeping openProfile as a thin wrapper, rather than pointing each test at fromMore directly, is deliberate: personInfo lives on the settings screen, not on the More tab itself, so the path has to stay More, then settings, then personInfo. It also keeps the four tests short. Each test drops its separate signIn line and passes its credentials to openProfile instead. The carol account goes to the profile-edit and avatar tests, and dave goes to the e-mail and mobile tests. openProfile now declares throws Exception, because the login helper can throw. All callers already declare it.

The assertions stay as they are: the real name shown in realname_edit, the gallery pick, the bind screen and the captcha wait. What the tests now pin down is that the profile is reachable through the real navigation chain from a logged-in main screen. If any step in that chain breaks, a follow call fails. One thing I still need to check is whether anything outside this class calls openProfile with the old signature.